The callbacks on ToggleListenerHolder.ToggleListener have misleading names. One called onExpandedChanged actually selects or clears every invoice. One called onSelectedChanged actually triggers an export or a delete. Rename them so anyone reading the invoice list and the main activity knows what each callback does.

The interface declares onExpandedChanged(expanded) and onSelectedChanged(selected). In InvoiceSelectionListener, onExpandedChanged loops over fragment.invoices, sets isCheck on each record from the flag, and refreshes mRefreshAdapter. That is select-all, not expansion. onSelectedChanged first toasts "请选择票据" if nothing is checked. It then uses the flag to pick between showing filterPopup to export and asking before a delete. MainCheckListener passes activity.currentMode == 0 as that flag, so the boolean means "export", not "checked". The names and parameters are what is wrong, so I'm renaming them to onSelectAllChanged(allSelected) and onExportOrDeleteClick(export). I'm not splitting export and delete into two methods, because the single boolean call site in MainCheckListener already encodes the choice.

Every implementer and caller has to change together: the interface, InvoiceSelectionListener, MainCheckListener, MainToggleListener, and DrawerToggleClickListener. Behaviour must stay identical, including the toggles passing !isAllSelected before flipping the flag. A test should pin down that a toggle click checks or clears all invoices as before. It should also confirm that mode 0 still shows the popup and other modes still take the delete path.